The device-list and scenario RecyclerView adapters each build a Glide RequestOptions in their constructor and keep it in a field. I would like that dead image-loading setup cleaned out so the adapters are easier to read and carry less clutter. How rows look and behave should stay the same.

Both AllDevicesRecyclerViewAdapter and SenarioRecyclerViewAdapter hold a package-private `options` field. Each constructor fills it with a centerCrop RequestOptions that uses R.drawable.loading_shape as both the placeholder and the error drawable. Its only apparent purpose is Glide image loading. The Glide RequestOptions import is there just for this field. So I delete the field, the constructor code that builds it, the comments about it, and the import. I clean up the leftover blank lines as well. The rest of each constructor stays as it is, and so does the note about the shared fields in the devices adapter.

Before I do this, I need to confirm that `options` is never read in onBindViewHolder or anywhere else in either adapter. Because the field is package-private, I also need to check that nothing else in the package touches it. I keep the R import because the adapters probably still use other resources. There is no real logic to test here. The check is that both files compile and that the device and scenario lists still render and respond to taps the same way.